The "now" panel of the city weather screen has a wrong humidity line. It reads "湿度 <value>%", but the value it fills in is the wind scale, so users see a wrong humidity figure. The screen should show the real humidity from the current-conditions data. The fragment also has to match the base classes, adapter listener API, event type and event bus that the rest of the app now uses. When a load finishes, the "city_weather_complete" message must reach the screens that listen for it. The more-indices link and the item clicks must keep working.

Right now `WeatherFragment` extends `TypedFragment` and holds a private `CityWeatherPresenter`. It passes `WeatherInfoCallback` to `HttpManager.getWeatheInfo` when a bundle is present. It sets the life-index item listener by writing straight to an adapter property. When results come in, it stops the `SwipeRefreshLayout` and posts a `LocationMessage` through an event hub whose name is unclear. Then it applies each section whose `code` is 0. In that "now" block, `tv_humidity` is built from `"湿度 "`, then `dat?.now?.windScale`, then `"%"`. That is a copy-paste slip from the `tv_wind` line above it, which correctly uses `windDir` and `windScale`. The humidity label therefore repeats the wind scale. The fix is to read `dat?.now?.humidity` there.

The rest of the work is alignment. `MainActivity`, `LocationPickActivity` and `WeatherDetFragment` now import `LocationMessage` from `app.weather.main.event` and use `EventBus.getDefault()` directly. `WeatherDetFragment` registers its `@Subscribe` methods on that default bus. EventBus routes by event class and by bus instance. If this fragment keeps posting a `LocationMessage` from another package, or posts on another bus, the "city_weather_complete" notice probably never reaches those subscribers. So I switch the import and post with `EventBus.getDefault().post(...)`, keeping the same two strings. I could have kept the old event wrapper, but then two parallel event paths would survive, and the shown files have already moved off it.

For the base class I use `BaseMvpFragment<BasePresenter<*>>` from the fragment package, with `BasePresenter<*>` as the return type of `getPresenter()`. The activities now declare theirs that way too. I want the presenter readable from outside the fragment, for example by the result callback or the click listener classes. A plain public `var presenter` would make Kotlin generate a `getPresenter()` getter, and that clashes with the overridden `getPresenter()`. Marking it `@JvmField` exposes the field with no getter, so the override keeps working. `WeatherDetFragment` uses the same annotation on its shared fields. The request callback becomes `CityWeatherSaveAction(presenter, locationId)`, with the same arguments as before.

Adapter click wiring becomes `dailyAdapter?.setOnItemClickListener(IndicesItemClickListener(this))`, the same method call `WeatherDetFragment` uses. For `life_more` I build the `Intent` from the fragment's `context`. A click only arrives while the view is attached, so `context` should be non-null at that point.

Edge cases stay as they are. With no arguments, no request goes out. A missing "locationId" reads as 0. The refresh indicator is cleared and the completion event is posted before any section check, so both still happen when every section failed. Each section is still applied only when its own code is 0, so a failed section leaves the old values on screen. If `humidity` itself is null, the `StringBuilder` appends "null", which matches how the other fields in that block already behave. I still need to check that `CityWeatherSaveAction` and `IndicesItemClickListener` have the constructors used here, and that they take a `CityWeatherPresenter` and this fragment.

A test should feed a `WeatheBean` whose `now` has code 0 and distinct `humidity` and `windScale` values. It should assert that `tv_humidity` reads "湿度 " plus the humidity and "%", and that `tv_wind` still shows direction and scale. It should also register a subscriber for the `app.weather.main.event.LocationMessage` on the default bus and check that the completion message arrives, even when every section code is non-zero. Finally, it should check that the refresh indicator ends up off, and that a click on `life_more` starts `IndicesDetActivity`.